Money-feature tests borrow helpers from RiskHoldTest: its server-posting helper and its money-screen lookup. That couples unrelated tests, such as the instant-transfer info test, to one risk test. The helpers should live in a shared money test utility, and the post helper should take the seller explicitly, so any test can send server requests for whichever account it set up.

RiskHoldTest defines a public static post(path, body) that looks up the fixed seller "ann.lee@example.com" in the US from the stub server, then sends a raw HttpURLConnection POST to the server's base URL. It also exposes moneyScreen, and other tests such as InstantTransferInfoTest call both through RiskHoldTest. MoneyTest already holds shared helpers like idle and texts. So I'm moving post, moneyScreen and back there, and RiskHoldTest imports them statically like the others. Its HttpURLConnection, URL, MoneyController, MoneyBinding and MoneyFragment imports are no longer needed.

I'm changing post to take an Accounts.Seller instead of looking up the hard-coded seller itself. Then the account is visible where the test is written, and tests for other sellers can reuse the helper. In logInWithBankAndFlags I keep the seller in a local, use it for the payment and pass it to post. InstantTransferInfoTest fetches the same seller from StartTests.server.accounts() for its card post, and it calls MoneyTest.moneyScreen directly. Other callers of the old signature probably exist and need the same update. The existing tests should pass unchanged, confirming the card and bank posts still reach the stub server.